Tests using the Module test helper can only reach beans through remote lookups in the RMI registry. They have no handle on the deployed container itself. Tests need to inspect or drive the container directly, and that handle has to stay current across restarts.

Today Module's static initializer loads jonas.properties, creates a temp folder under target, and calls Server.deploy(DIR, SETTINGS). It throws the result away. restart() does the same after Server.shutdown(). So the only way in is lookup() through the registry. Server.deploy probably already returns a JContainer. If it doesn't, that signature needs a look and may need changing. I'll keep the returned container in a static field on Module and reassign it on every deploy. An alternative would be for tests to call some global accessor on Server, but holding what deploy hands back is simpler and ties the reference to this exact deployment.

The edge case is restart. The field has to be overwritten there, or tests would hold a container that has already been shut down. The field is not volatile, which is probably fine for single-threaded test setup. A test should check that the container is non-null after class init, and that after restart() it is a fresh instance that still serves lookups.